The map-center button on the follow-ETA screen hands its show/hide animation a scope object whose name suggests it holds enter/exit animation specs, when it actually supplies the column layout scope. Readers misread what the call needs. Names should match their roles, and behaviour must not change.

In FollowETAScreenKt the center button is wrapped in a visibility animation through androidx.compose.animation.a.e. The call receives a singleton scope, ExitEnterSpecs.INSTANCE, then visible, the enter and exit transitions, the ContentLambda3 content, composerImpl and the flags 1572870 and 18. Judging by the argument order, the first argument is the column receiver scope for the column-scoped overload. The enter and exit transitions are passed separately, so the current name misdescribes the object. I plan to point the call at the column-scope singleton under a name that says so, ColumnScopes, and update the import to match. That is probably the same object under a clearer name, but I still need to check that it is what every other caller expects. Renaming the overload itself or inlining the scope would reach further than I need.

This is part of a wider naming cleanup. Elsewhere CrowdsourcingPills becomes GOPillCompose and takes onUserAction::invoke, so every reference to the renamed symbols has to move together or the build breaks. Nothing else in this call changes: visible, the transitions, the content lambda and both flag values stay as they are. A test should pin down that the center button still appears and disappears with its enter and exit animations when visible toggles, and that clicks still reach onButtonClick.